Saved trips show the wrong arrival time when the trip has only one leg. The departure is replaced with the saved planned departure time, but the arrival keeps the leg's own times and not the saved planned arrival. The arrival clock also reads a different time field than the departure clock. Both ends of a saved trip should consistently show the saved planned time plus delay.

The view maps each leg of `myTrip.trip.legs` by index. The first-leg branch copies the origin with `plannedTripDepartureTime`. The branch for `lastIndex` copies the destination with `plannedTripArrivalTime`. A `when` takes the first branch that matches. With a single leg, index 0 is also the last index, so only the origin gets replaced and the destination keeps its original times. The existing comment even says so. I'll make the first-leg branch also replace the destination when `index == myTrip.trip.legs.lastIndex`, and otherwise leave `leg.destination` untouched. That way a single-leg trip gets both ends overwritten. Multi-leg trips behave as before, because their first index never equals the last index. I'm choosing this over reordering the branches, since reordering would just move the bug to the origin side.

Separately, `aankomstTijd.update` is fed `destination.dateTime` while `vertrekTijd` uses `origin.plannedDateTime`. Both clocks also receive `delayInMinutes`, so passing `dateTime` to the arrival clock probably applies the delay on top of an already-delayed time. I'll switch arrival to `plannedDateTime`. The Java variant of this view has the same asymmetry, so it needs the same fix. The comments describing the old behaviour need updating too. A test should cover a one-leg saved trip and assert that both origin and destination planned times equal the saved departure and arrival. A second test should check that multi-leg trips still only touch the first origin and the last destination.